The dialog fields have misleading names. BuyItemDialog keeps a PocketViewModel in a field called repository. The sibling dialogs use names like priceCalculator, controller, navigator, callbacks, formatter and dialogHelper. These hide what each object is. Fields should be named after their types so the dialog code reads clearly and consistently.

BuyItemDialog stores its PocketViewModel as repository, and the constructor parameter is called repo. That suggests a data layer that this object isn't. ProgressObserver and DialogActionClickListener reach into the dialog through dialog.repository to call findPocket and to read the view model. The other dialogs have the same kind of problem. SellItemDialogFragment calls its view model priceCalculator and its SecurePreferences dialogHelper. VaultAddDialog uses repository, controller and formatter. ShippingAddDialog uses repository, navigator and callbacks. I'll rename each field after what it holds: pocketViewModel, pocketAdapter, securePreferences, shippingItemsViewModel, and plain adapter for the ShippingPocketAdapter.

Nothing about behaviour changes. Constructors still assign the same arguments, and canBuy still starts true. Because these fields are public, every outside reader has to be updated in the same change, or the build breaks. That means ProgressObserver, DialogActionClickListener and MenuClickListener (formatter, repository, controller). Any other callers still need a look. A search for the old names should come back empty. Compiling the project is the main check. Existing dialog tests should pass unchanged.